The UI tests read and change the fake backend's in-memory records straight from the test thread, while the backend answers the app's requests on its own thread. The two can race, so tests that book, pay, refund or evaluate orders can fail now and then, or pass while checking a stale object. I want every test access to backend data to be properly coordinated with the request-serving side. Assertions should check the current stored state after the app acts, not an object the test grabbed earlier. The test outcomes themselves stay the same.

Right now `paidDetail` in the order-details tests gets the order through `BookingTest.order`, a bare `b.find("orders", "id", id)`. It keeps that live object and sets `startTime` on it directly. The refund, after-sales and evaluation tests then assert `orderStatus`, `refundReason` and `isEvaluated` on objects fetched the same way. The backend changes those records from its own thread while handling requests. So the test thread reads and writes shared collections with no coordination, which is a data race and can also read half-updated state.

My fix is to send every such access through a single `read` entry point on `Backend`, which runs a lambda under whatever guard the backend uses for its own work. `BookingTest.order` becomes a wrapper around it, so it now declares `throws Exception`. In `paidDetail` I keep only the order id, run the `startTime` update inside `read` against the stored record, and fetch the order afterwards. The fetch has to come after the update: if `read` hands back a copy, an earlier fetch would not show the new start time. For the same reason, the assertions stop trusting references taken before the app acted. The refund test re-fetches by `order.getString("id")`, the after-sales test re-fetches from `paid[0]`'s id, and the evaluation test wraps its `find` for order 3. I could add a lock per test instead, but one helper keeps the locking rule inside the backend.

The same pattern has to be applied in the booking, cards, FM, feed and support tests. Where they call `getIntValue` inside the lambda, the result needs an `(int)` cast so `assertEquals` picks the right overload. The tests should check the state after each action: status 201 after a refund request, and 203 with the given reason after an after-sales request. It is probably worth a look at whether any `Host.waitFor` condition still reads backend lists without going through `read`.